The host activity for the remove-background result editor carries more than it uses. It keeps a public record of the last save that nothing seems to need, gives its close button an id, holds a separate accessor just to reach the editor fragment, and builds the intent with a branch for the optional mask path. I want the activity trimmed to what it actually does, with no change a user can see: the editor fills the screen, the close button appears once no job runs, and a toast confirms a save. Less surface means less to keep in step with the editor.

Today ActionsActivity puts a FrameLayout for the editor above a close Button inside a vertical LinearLayout. It reaches the RemoveBackgroundMainEditorFragment through a private editorFragment getter, which only getViewModel uses. When the editor reports a save, showFeature stores the result in the public savedResult and shows the removebg_saved toast, and returns early when the result is null. newIntent adds the mask-path extra only when a mask path is given. The button also gets R.id.actions_bar, though the activity keeps its own actionsBar reference and never looks the button up by id.

None of that extra state does any work inside the activity. savedResult is written but never read here, and the id and the one-use getter are indirection. My plan is to inline the fragment lookup into getViewModel, drop savedResult and the button id, and reduce showFeature to a null check that guards the toast. That keeps the toast behaviour exactly as it is. I am not moving the lookup into a lazy property, because the fragment can be recreated and a cached reference could go stale. Looking it up on each call is what happens now.

For the intent I plan to put KEY_MASK_PATH unconditionally, even when maskPath is null. The view model reads it through savedStateHandle.get<String>(KEY_MASK_PATH) and falls back to background detection when that is null. A stored null should read back as null exactly as a missing key does, but I still need to check how the extras reach the SavedStateHandle and confirm that a present null key does not change that path. The same reasoning holds for the compacted layout params, where -1 stands for MATCH_PARENT.

Other code has to follow. Any test or caller that reads savedResult or finds the button through R.id.actions_bar needs rewriting, and the editor and feedback tests are being restructured alongside this anyway. If nothing else uses R.id.actions_bar, the id resource may become dead and is worth a look. The tests should confirm three things: the close button stays hidden while a job runs and appears afterwards, a non-null save shows the toast while a null one shows nothing, and opening without a mask path still triggers detection.